NotificationBuilder's style slot is typed as ActionModeCallback, which has nothing to do with notifications. That makes the builder confusing and lets unrelated objects be passed as a style. Styles should be notification styles, with the builder and its test agreeing on that type.

Right now NotificationBuilder declares its public style field and setStyle parameter as ActionModeCallback, imported from app.actionmode. setStyle compares the incoming style with the current one, stores it, and if style.builder isn't this builder it links them, recursing only once. The mutual link needs the style to carry a builder field. An action-mode callback is the wrong owner for that relationship. The natural type is NotificationCompat.Style, which already models a style attached to a builder. So I'm retyping the field and the setStyle parameter to NotificationCompat.Style and swapping the import.

The setStyle logic stays the same, including its documented behaviour that a null style different from the current one throws at style.builder. Other callers that build a style and pass it in probably need the same type change, and I still need to check them. In ContextHelperTest, the setStyle case should construct a NotificationCompat.Style, give it its own NotificationBuilder, call setStyle, and assert that builder.style is that same instance. That checks the relinking still works with the new type.